In the dream-loading callback wrapper, the code that post-processes downloaded dreams before saving them calls its array "rounded" and "roundedItems". Nothing about these dream models is rounded, so the names mislead anyone reading the save path. Please rename these variables and parameters so they describe what they hold. Behaviour must stay exactly as it is today.

Right now saveDreamModels passes the loaded array through addTagStringTo and then clearBodyFromHtml, storing the result in a local called rounded. It then runs addUserId on it and wraps it with Arrays.asList before calling saveDreams. clearBodyFromHtml and addUserId both take a parameter named roundedItems. Each loops over it in place, one stripping HTML from content_raw through Html.fromHtml and the other setting the user id from userIdSettings as a string, and each returns the same array. The "rounded" naming matches nothing these methods do; it is unclear where it comes from. It suggests some numeric rounding step that would confuse a reviewer. I'll use dreamModels for the local in saveDreamModels and for the parameters of both helpers, since that is what the array is.

This is only a rename. The existing comments about in-place mutation and the list being backed by the array stay accurate, so I keep them. No method signatures change apart from parameter names, so callers are unaffected. I want to check that the loop variables, model and dreamModel, don't clash with the new parameter name. dreamModel is singular, so there is no shadowing. No new test is needed. Existing tests covering HTML stripping and user id assignment should still pass unchanged.